The interstitial load callback is hard to read. Two of its helpers have unclear names ending in "educ" that say nothing about their purpose. Several methods also store the log tag in a throwaway local before logging. I want the code easier to follow: helper names that say what each does, and logging without the needless locals. Behaviour must not change, including which path stores the loaded ad and which path only logs it.

InternetAdLoadCallback dispatches each load result through a switch. One branch goes to handleAdLoaded or handleAdFailedToLoad. Those store the interstitial on the `internet` object, or clear it to null on failure so an earlier ad isn't shown. The default branch goes to handleAdLoadededuc and handleAdFailedToLoadeduc. The doc comment on handleAdLoadededuc says it only logs and never keeps the ad. Their names hide that difference, and the suffix is unclear, so a reader could easily assume all four do the same thing. I'll rename them logAdLoaded and logAdFailedToLoad to match what the comment already says. I'll also update the two call sites in the default branches. Both methods are private, so nothing outside this class should be affected, though a quick search for other references is cheap. I'm keeping the separate methods rather than folding the logging into the store-and-log handlers, because that would blur which path mutates `interstitial`.

In all four methods I'll pass `internet.emptyString` straight to Log.i and Log.d and drop the `tag` local. The tag and message text stay identical. The null-clearing in the failure handler stays, along with its comment. A similar cleanup elsewhere drops an Arrays.copyOf wrapper around String.format arguments. Tests should pin down the behaviour: the non-default branch sets and clears `internet.interstitial`, and the default branch leaves it untouched in both the loaded and failed cases.